The reminder dialog fails when the device has no usable calendar. If no calendar is found, or the only visible calendar has no name, tapping Create still tries to build an event, and a nameless calendar can crash the dialog while it loads. The user should instead get the invalid-calendar message and nothing should be created. Calendar lookups also should not leave database cursors open.

When the dialog loads, it first queries for visible primary calendars. If that returns no rows, it runs a second query for all visible calendars and assigns it to the same variable without closing the first cursor, so that cursor leaks. I close it before running the fallback query. In the loop, cursor.getString(2) can return null, for example for a calendar inserted with only a display name. Then name.indexOf('@') throws. Skipping such rows with continue is simplest, and it still advances because the loop condition calls moveToNext. The result is that calendarIds may end up empty even though a calendar row exists.

The Create handler reads the spinners and goes on to insert an event without checking whether any calendar was found. I add a guard at the top: if calendarIds is null or empty, it shows the invalid_calendar_id string through q.M1 and breaks out without inserting anything. I do this here rather than disabling the button, because setup already reports the problem but leaves the dialog open. A test should clear all calendars, open the editor, tap Create, and assert that the message appears and no event is inserted. It should then add a visible calendar with only a display name, open the editor again, and check the same result with no crash.